Resource loading should only ever use this app's own resources. Today an android.resource URI naming another installed package makes the helper load that package's resources, which the app neither needs nor wants. Callers also have to handle a FileNotFoundException that exists only for that case.

Right now ResourceUtils.getResources returns context.getResources() when the request has a resourceId, when the URI has no authority, or when the authority equals our package name. Otherwise it asks the PackageManager for that other package's resources and turns NameNotFoundException into a FileNotFoundException. That branch is the only reason the method declares a checked exception. Since we only serve our own resources, I am making the method always return context.getResources() and dropping the throws clause and the PackageManager import.

A URI whose authority names a different package now resolves against our own resources. A name lookup there will probably fail later with a resources-level not-found error rather than "no package". Callers that catch FileNotFoundException only around this call may now have catch blocks the compiler rejects, so I need to check each call site. A test should confirm that a request built from an android.resource URI with our own package name, and one with a plain resourceId, still resolve.